Fragment view teardown is currently done in an override named H_, an unclear name that hides which lifecycle callback it is. It should be renamed to the standard onDestroyView in every fragment, along with the comments that mention it. This keeps the lifecycle readable and lets readers confirm that disposables are cleared when the view is destroyed.

In this fragment, H_ calls super.H_() and then runs disposables.clear(). That cancels the memberId-keyed request and the category requests but leaves the composite usable if the view is created again. The comment above that request also says H_ is what cancels it. The name gives no hint that this is view teardown, and the same opaque H_ appears across many fragments. I am renaming it to onDestroyView and changing the super call to match. I keep clear() rather than dispose(), because the comment says the composite has to take new requests after the view is recreated.

The rename has to be made everywhere at once. The base class, the other fragment subclasses and the comments that name H_ all have to change together, or the overrides will not line up. I will check that no reference to H_ is left anywhere. A test should destroy and recreate the view, then confirm that pending requests are cancelled and that new requests still subscribe.